New users who reach the registration's welcome step have nowhere to land, because the navigation host has no entry for the onboarding screen. Navigating there should show the welcome screen, backed by its view model and state. That screen should also surface the support button and sheet. Without this, the start of registration is broken for new users.

Today navEntryOf maps each Destination to a NavEntry. It has entries for FaqCategoryScreen, FeedbackScreen and others, but no branch for OnboardingScreen, so the registration step ON_BOARDING has no composable to render. I'm adding an OnboardingScreen branch that follows the same shape as its neighbours. It builds a NavEntry keyed by destination.toString() with empty metadata and hosts RouteScreen typed on OnboardingViewModel and OnboardingViewState, with ui.onboardingStartScreen as the body. Unlike the FAQ category entry, the view model is a typed Kotlin BaseViewModel<OnboardingViewState>, so no cast from a raw ViewState is needed. The view model's base type changes in step so the generic arguments line up.

Other pieces have to agree with this. ServiceFactory needs to construct OnboardingViewModel for any kind outside 0..28, in the constructor's parameter order, and RouteScreen probably resolves it through that factory. That lookup still needs a look. The start coroutine now fetches the first ticket page to set SupportBadges.hasTickets. A test should check that navigating to OnboardingScreen renders the welcome body with a live view model, and that its state starts with the support sheet hidden.